NongheModule's updateVersion and updateVersionExternal call AppUpdater through a singleton accessor path that no longer matches how the project exposes its updater singletons. The module should use the same accessor form as the rest of the codebase so it compiles consistently.

Today both JS-exposed methods in NongheModule reach the updater through AppUpdater.Holder.INSTANCE and call checkVersion with the SDK context. They pass false for the internal update path and true for the external one. Elsewhere the singleton access is moving to a nested InstanceHolder with a lowercase instance field. UpdateDialogFragment already reads UpdateState.InstanceHolder.instance, and AppModule is moving the same way. Left alone, NongheModule would probably stop compiling once AppUpdater only offers InstanceHolder.

I'll switch both call sites to AppUpdater.InstanceHolder.instance and keep the boolean arguments and context unchanged, so behaviour stays the same. I'm not wrapping this in a getInstance method, because the other modules use direct field access. AppUpdater itself and any other Holder.INSTANCE users still need a look. The build is the real check: a quick test only has to confirm that updateVersion and updateVersionExternal still pass false and true respectively.